The home screen's city logic is hard to follow because its names don't say what they hold. The field for the city the user picked in the city list is just called "result". The field for the last located city is capitalised like a constant. The lookup helper is called "getcityname" even though it returns a city id. The small getFragment helpers in the loan screens call their fragment "pallet". Rename these so the code reads correctly, and keep behaviour exactly the same. The override rule (a picked city beats the located one) is easy to break while the names mislead.

Two pieces of city state drive this fragment. `CityNames` is filled from `location.getCity()` in the `BDLocationListener` whenever a fix comes back usable. `result` is set from the "name" extra in `onActivityResult` case 0, after the user chooses in `CityList`. When `result` is non-null it takes priority for both the label `tv_loacl` and `cityid`. `getcityname(city)` searches each string array in `ContantValue.ARRAY_CITY`. On a match it returns the entry at the same index of the parallel `ARRAY_CITY_ID` array, and it returns "" when no array holds the name. The click handler that opens `CityList` copies `CityNames` into a local `city` and passes that as the "addr" extra, which is null until the first fix.

The trouble is naming, not logic. "result" sits next to `onActivityResult` and its `resultCode`, so it reads as a generic return value rather than "the city the user picked". `CityNames` is a single city and looks like a constant. `getcityname` returns an id, and every caller assigns its output to `cityid`. The Javadoc on `result` already has to explain what it means, which shows the name isn't doing its job. I'll rename them to `pickedCity`, `locatedCity` and `getCityId`. Those names state the priority rule in the listener directly: picked over located.

I considered other approaches. I could leave the names and add more comments, but the comments already exist and the call sites still mislead. I could also merge the two fields into one "current city", but that would lose the distinction the listener depends on. It has to keep recording the located city for the "addr" extra while still deferring to a pick. So I'm keeping two fields and changing only their names. The extra keys "addr" and "name" stay as they are, because `CityList` reads and writes those. The local `city` in the click handler adds nothing, so `locatedCity` goes straight into `putExtra`. It still passes null before the first fix, exactly as before. Comments that mention `result` by name, in the listener and in `onActivityResult`, need rewording too, or they'll point at a field that no longer exists. The fields and the helper are private, so every reference should be in this class. I'll still search to confirm there are no stray uses. The `pallet` locals in the `getFragment` helpers of `MyLoanActivity` and `LoanFragment` get the same treatment and become `fragment`. The bundle key "type" and the arguments wiring stay untouched.

I'm making no control-flow edits, so each branch of the listener keeps its current conditions and assignments, with only the identifiers changed.

A test should pin down the behaviour the names now describe. After a pick, a later successful fix leaves the label and `cityid` on the picked city. Without a pick, a fix sets them from the located city. A null `data` in `onActivityResult` changes nothing. The city id lookup returns "" for a name that isn't in any array. The intent that opens the city list carries the last located city in "addr", or null before any fix. For the loan screens, a fragment built by `getFragment` should have the given type in its arguments under "type".